When a draft is opened from the draft box, it is deleted from storage, but it stays in the list on screen. Users then see a stale entry that no longer exists in storage. Opening a draft should also take it out of the visible list so the list matches what is stored.

The item-click handler in DraftboxActivity takes the DraftBoxItem at the tapped position and calls ContentToSendDataStore.getInstance().removeItem(item.id) before building the editor intent. From then on the draft lives only in the intent extras. The comment says plainly that the list is not updated, so mDraftBoxItems still holds the removed entry. The adapter keeps showing it, and a later tap would act on a row that is no longer in the store.

I'll remove the item from mDraftBoxItems at the same position and tell the list's adapter to refresh. To do that I cast parent.getAdapter() to BaseAdapter and call notifyDataSetChanged(). This relies on the adapter being a BaseAdapter subclass, which DraftBoxAdapter probably is, but I should confirm it. If the list ever sits behind a header wrapper, the cast would fail and the position could be offset.

I could reload the list from the store here. The store row is already gone, but reloading is heavier than dropping one entry. I keep a reference to the item before removing it from the list, so the intent is still built from the right data.

A test should open a draft and then check two things: the list count drops by one, and the remaining rows match what is in the store.